In ServerFacade, the constant that holds the name of the "ssl-keystore" configuration key is named as if it pointed to a keystore directory. The value it looks up and writes is the full path to the keystore file: the default is the config directory plus the keystore file name, and it feeds setSslKeystorePath/getSslKeystorePath. The misleading name invites people to configure a folder instead of a file, or to misread the code. The constant's name should describe it as a keystore path. The "ssl-keystore" key and all runtime behaviour must stay exactly as they are.

ServerFacade uses one private constant for the "ssl-keystore" key in two places. When it loads properties, it reads that key and falls back to GlobalUtil.configDir + "/" + DEFAULT_SSL_KEYSTORE, then passes the result to properties.setSslKeystorePath. When it saves, it writes properties.getSslKeystorePath() back under the same key before going on to the Jetty config file path. So the value is a file path throughout. The constant is called KEYSTORE_DIR_PROPERTY, which says otherwise. The only problem is that name.

I'm renaming the constant to KEYSTORE_PATH_PROPERTY and leaving its string value, "ssl-keystore", unchanged. The key is what users put in their properties files. Renaming the key itself would break existing configurations and would need a fallback or migration, and none of that is wanted here. Since the constant is private, the rename stays inside this class. Both the load and the save must use the new name so the key is still read and written symmetrically. Nothing else in the project should need to change, though a quick search for the old name costs nothing. Nearby, "ssl-keystore-password" is used as an inline literal rather than a constant. Pulling it out would be a reasonable cleanup, but it falls outside this rename and I'll leave it as it is.

The read and write logic doesn't change, so there are no new edge cases. A missing key still falls back to the config-dir default in the same way. A test should pin the external contract. Loading a properties source with "ssl-keystore" set should give that exact value from getSslKeystorePath. Loading without the key should give configDir + "/" + DEFAULT_SSL_KEYSTORE. Saving should write the path back under "ssl-keystore", so a save followed by a load keeps the path. That guards against the key string drifting during the rename.